The Home page tests carry their own helper for looking up a view by id in the activity's window. It is a static method on the test class, and another test class also calls it. It repeats what an activity's own view lookup already does, so it adds a second way of writing the same thing. Readers have to check whether it behaves differently, for example with dialogs, and other tests are starting to depend on it. I want the Home tests and their callers to use the plain activity lookup directly, and to keep exactly the same checks and the same results.

Right now `HomeFragmentTest` has a package-visible static `find(activity, id)` that returns `activity.getWindow().getDecorView().findViewById(id)`. Its comment says it finds the view "in the activity's window (dialogs included)". `host()` uses it to wait until `R.id.vp_type` exists. The continue-tip, notice and header-button tests use it for every lookup in the activity; only the notice title is looked up inside the dialog view instead. `TypePagesTest.page` also calls `HomeFragmentTest.find` to get the `ViewPager`. The sheet helper in `VodDetailActivityTest` does the same decor-view lookup inline.

The helper adds nothing. An activity's `findViewById` goes to its window's `findViewById`, and that searches the decor view. So the two calls look in the same tree. The "dialogs included" remark only holds because of how DialogX shows things. As the sheet helper's comment says, it puts its views into the activity's window, so the notice dialog's `btn_ok` and `btn_cancel` are in that tree anyway. The helper's name and comment suggest it reaches further than a normal lookup, and it doesn't. A reader who sees `find(activity, ...)` next to `home.findViewById(...)` in other tests, like `SearchActivityTest` and `FilterActivityTest`, will wonder why there are two ways. I'd rather have one idiom everywhere.

I could make the helper public and point everything at it. That would keep a needless wrapper around a platform call and tie other test classes to `HomeFragmentTest` for something they don't need from it. So I remove it and write `activity.findViewById(id)` at each call site. That includes the `await` lambdas in `host()` and in `noticeShowsUntilDontShowAgain`. The sheet helper in `VodDetailActivityTest` should get the same treatment so the decor-view form disappears from the tests. The other helper next to it, `shown(...)`, looks for the view with the id that is on the screen (of a pager's pages, the one shown) and does real work, so it stays.

Typing needs a check at each site. `findViewById` is generic, so `View tip = ...`, the `(TextView)` casts and `ViewPager pager = ...` in `TypePagesTest` compile as before. In chained uses like `.getParent().getParent()` and `.performClick()`, and in `assertNull(...)`, the type is inferred as the bound `View`. That matches what the helper returned. The `await` lambdas only capture effectively final locals (`activity`, `again`), which is fine.

The other callers must change in the same step, or they stop compiling. `TypePagesTest` is the one I know of, and I should search the test sources for any other `HomeFragmentTest.find` use. While I'm there, I'll tidy the nearby tests the same way: drop imports and fields that are no longer used, and share the repeated adapter-data cast instead of copying it into each test.

No new test is needed. The existing assertions have to pass unchanged. The tip has to show "影片1" and "9S", then "0S", and then be hidden after the countdown. Clicking it has to open `VodDetailActivity` with `vod_id` "1", and the close button has to hide it without starting anything. The notice has to come back after "我知道了", be stored as ignored after the cancel button, and `btn_ok` has to be absent on the third launch. The header buttons have to open the filter, search and history screens. The dialog cases matter most, since they show the plain lookup still reaches DialogX views. If they fail, the comment's claim about dialogs was doing real work and I'd look again.